Forum comment rows start a new minute-by-minute timer every time they are bound, and those timers never stop. Scrolling keeps piling up background threads that update labels, and they go on running after the screen closes. Each row should keep a single refresh timer, and that timer should stop once the activity is gone.

Right now getView in ForumCommentAdapter builds a PayPluxTimerTask and schedules it on a fresh Timer with delay 0 and period 60000 ms. Each Timer is its own thread. Because a row view gets rebound again and again as the list scrolls, threads keep accumulating, and nothing cancels them when the activity is destroyed. The task already receives the ViewHolder, and the holder tracks the comment currently shown, so one timer per holder can refresh whatever the row displays at any moment. That is why I am keeping the timer on the ViewHolder and only creating it when the holder doesn't have one yet. Cancelling and recreating on each bind would also work, but it churns threads for no benefit.

To handle teardown, the task checks activity.isDestroyed() when it runs and cancels its own timer, which avoids having to hook into lifecycle callbacks. MainForumAdapter has the same pattern, so it gets the same fix. A test should rebind one row view several times and confirm the count of "Timer-" threads does not go up.